Theme colour lookups across the app's dialogs, toolbars and fragments go through unclear single-letter helpers, such as `b_2.k` and `b_2.e`. It's hard to tell which one returns the accent colour and which returns the primary colour. Callers should read clearly so theming code can be maintained without guessing.

In this download dialog's `applyTheme`, `b_2.k(context)` supplies the value stored as `cachedAccent`, and `b_2.e(context)` supplies `cachedCardBg`. Each value then goes through the light/dark check in `b.b_2.d` to pick text and input colours. Other callers use the same pair, and some also use `b_2.d(context)`, which looks like a dark-theme flag. Nothing in the names says which colour is which, so a future edit could easily swap them.

The fix is to route every call through the theme store's descriptive accessors, `ThemeStore.accentColor`, `ThemeStore.primaryColor` and `ThemeStore.isDark`, keeping the same mapping: k becomes accent, e becomes primary, d becomes isDark. Behaviour should not change. I'm leaving the `b.b_2.d` colour-brightness helper and `e.a` alone, because renaming them too would widen the change. Every file that calls `b_2`, including the sign-in fragments, the toolbars and the feed view, has to move together. I still need to check that no leftover callers remain. A quick test would confirm the dialog's input text colour still follows the primary colour's lightness.